Several screens build the month/year picker and launch the expenses screen, but the local variables holding these objects have terse or misleading names. The dashboard adapter calls the picker `pd` and the expenses intent `apps`. The budget fragment uses `myp`, and the expenses fragment also uses `pd`. A reader has to work out what each one holds, and `apps` suggests something about applications. The wanted outcome is consistent, descriptive local names for the picker and the expenses intent in these places, with no change in behaviour. This makes the code easier to read and to keep uniform across the three classes.

In the dashboard adapter's summary binding, a click builds a `MonthYearPickerDialog` held in a local named `pd`. It sets the max month to `selectedMonthField` and the min month to `startMonth - 1`. It sets the min year to `startYear` and the max year to `selectedYearField`, attaches a `DatePickerDialog.OnDateSetListener`, and shows it with the tag "monthYearPickerDialog". Two other listeners, on `valueText` and `detailText`, each build an `Intent` to `MyExpensesNewActivity` named `apps`. Each adds the month, the year, `accountsData` and `tdaData` from the host cast to `Menu_EbankingActivity`, then calls `startActivityForResult` with request code 445. Nothing here is broken. The names just don't say what they hold, and `apps` reads like a leftover from some other intent.

The same picker pattern appears in `MonthlyBudgetFragment` as `myp` and in `MonthlyExpensesFragment` as `pd`. The expenses fragment declares its local `final` before assigning it. I want one name across all three, so I'll use `picker` for the dialog and `expensesIntent` for the intent. These are purely local renames inside lambdas and anonymous-class scopes. Every use of each name sits within the same block, so nothing outside the methods is affected. I do need to check that neither new name shadows a field or an outer variable in these scopes. If one did, a later reader could misread which value is used. That also matters because the listeners refer to fields through `this.` and `MonthlyExpensesFragment.this.`.

I considered pulling the duplicated `valueText` and `detailText` bodies into one helper, and likewise sharing the picker setup between classes. That would change structure and invite behaviour drift. The bounds also differ per class: the budget fragment uses `pickedYear + 1` as its max year, while the others use the current or selected year. So I'll keep this to renames. Deduplication can follow separately if it's wanted.

Every argument value, the tag string, the request code 445, the intent extra keys, and the `Menu_EbankingActivity` cast stay exactly as they are. The existing comments about the 0-based picker month and the host-activity cast still hold after the rename, so they stay as written. In `MonthlyExpensesFragment` the `final` declaration keeps its form with only the name changed. Every reference must be updated, including the `show` call at the end of each listener setup, or the build fails.

Since behaviour is unchanged, there is no new logic to test. The useful check is that the project compiles. Beyond that, the existing flows should still work: tapping the month selector still opens a picker with the same bounds, and tapping the summary value or detail text still starts the expenses screen with the same extras and request code 445.